The abstract hook on the shared payment base fragment that returns the amount being paid is named setupSearch, which says nothing about what it does. Every payment screen overrides it to return the bill or goods total, and uses it to compute the bank fee (bank fee amount minus this value), the wallet amount on the result screen and the money label. The name misleads anyone reading the fee logic. Rename it across the base class and all subclasses so it plainly describes the amount being paid, with no change in behaviour.

Right now BasePaymentFragment declares the abstract protected long setupSearch(), and its class comment refers to "the bill returned by setupSearch". In this fragment the override returns product.getPrice() * quantity. That value goes into the money label in onActivityCreated. It is the wallet amount when bankModel is null. It is also subtracted from getBankFeeAmount() to give feePayment in both onEmailEntered callbacks, the pay type 2 path and the pay type 3 path. Nothing in the method sets up or searches anything, so the name reads as unrelated work. That is what confuses anyone checking the fee arithmetic.

I'm renaming it to getBillAmount, which is what every override returns. The others are transfer.getAmount() or 0, product price times quantity, and a stored amount. I'm doing a plain rename rather than adding a new accessor and keeping the old name as a wrapper. With a wrapper, two names would mean the same thing and subclasses could override the wrong one. The return values, the protected visibility and the @Override annotations all stay the same. So the order of work in onActivityCreated stays the same too: product and quantity are read from the arguments before the label is formatted.

Every override and call site in the subclasses of BasePaymentFragment has to change together, or compilation fails. The comments that name the method, in the base class and in PhonePaymentFragment, need the new name as well. Other references probably exist in files I haven't opened yet, so a project-wide search is still needed. Because behaviour doesn't change, the existing fee checks should pass as they are. For example, a bank fee amount of 50500 against a bill of 50000 should still give a feePayment of 500, and the wallet path should still report the bill amount.